On the schedule search-condition screen, the syozoku (department) chosen in the spinner can be sent to the server and saved as the wrong one. Once the settings update reloads the department list, the spinner's position no longer reliably matches the same entry in that list. The search and the stored default condition should always use the department whose name the user sees selected. Separately, when the first date-input error appears, focus should go to the project number field rather than the start date field.

Right now the code reads mSpinnerSyozoku's selected position and subtracts one, because position 0 is the "all" entry. It then uses that number directly as an index into mDataSystem.getListSyozokuManage() to get the sid and defaultSyozokuId. That only works if the spinner's items and the list are in the same order and the same length. The settings update may reload getListSyozokuManage(), and after that the offset can point at a different department. It could probably also run past the end of the list.

I'll keep the position check only to tell "all" apart from a real selection. A result of -1 still sends no sid and leaves defaultSyozokuId at "999999999". For a real selection, I'll take the displayed name from getSelectedItem() and search the current list for the entry whose getSYOZOKUNAME() equals it. I'll use that entry's getSYOZOKUID() and stop at the first match. Matching by name is the only thing the spinner reliably tells me about the choice; rebuilding the adapter isn't this method's job.

Some edge cases follow from this. If no name matches, no sid is sent and the default stays at "999999999", which is better than quietly picking the wrong department. If two departments share a name, the first one wins. A null selected item is guarded. The cast to String assumes the adapter holds strings, which I should check. The save-only-when-changed logic stays as it is. A test should load a list whose order differs from the spinner's, select a name, and assert that the matching sid is sent and saved.

The date check with the schedule_cond_message_input_error_date_no1 error currently focuses mEditDateStart. The requirement is to focus mEditProjectNo instead, so I'll change that one call and leave blnRet = false and the dialog unchanged.